The app has no way to bind a phone number to an account, change an already bound number, or check beforehand whether a number can be bound. The backend offers these operations, and the client needs to reach them so users can link and update phone numbers.

The Retrofit interface LiveSocialApiService declares backend endpoints as POST calls. Each one takes a JSON RequestBody and returns Call<ResponseBody>, and the callers build the body themselves. There is nothing yet for binding, rebinding or pre-checking a phone number, so the upcoming phone binding flow has nothing to call. I am adding three declarations for the api/phoneBind, api/phoneChangeBind and api/phoneCheckCanBind paths. They keep the same raw-body shape as everything else, including payoutExchangeCarryout and prettyRefresh. Typed request or response models would clash with the JsonApiCallback parsing that AuthApi already relies on, so I am not using them.

The related AuthApi work switches error construction to ResponseDTO's errorMsg and renames the getPhoneSMSCode call to getPhoneCode. So ResponseDTO and the old service method names probably change elsewhere too, and every caller needs a look. I also keep the declarations in the alphabetical order the file already uses. A test should confirm that each method hits its exact path with POST and sends the given body unchanged.